The big file cleaner does not list large audio files. Audio at or above the big-file size threshold should appear among the big files the device has, read from the system media index, so users can see and free the space those tracks take.

AppScanner today has helpers that compute sizes, but nothing that gives the big file cleaner the device's large audio files. The test helper's comment says audio reaches the media index through its own table, so a query over MediaStore.Files alone probably misses it. I will add loadEntries(Context). It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, DATA, TITLE, SIZE and DATE_MODIFIED, keeps rows with SIZE >= SizeChecker.BIG_FILE_SIZE, and maps each row to a CacheEntry. Filtering in the selection, rather than loading every track and checking sizes in Java, keeps the cursor small.

If the resolver returns a null cursor, I return an empty list. I close the cursor after the loop. A try/finally would be sturdier, but the loop is simple. The CacheEntry constructor order (id, path, title, size, date) still needs a check against that class. A Robolectric test should insert rows into the audio table on both sides of the threshold and assert that only the large file shows up in the big file list.